The video test helpers that open a screen "after its first frame" currently need the test's backend object passed in and hold it for the whole of activity setup. That forces every test to thread `app.backend` through calls like `openVideo` and `startAfterFirstFrame`. It also ties the wait to one particular server instead of to the requests the screen itself sends. I want these helpers to take only the screen and intent, or just the video id for `openVideo`. They should still guarantee that the screen draws its first frame before any answer to its requests arrives, as on a real device.

Today `startAfterFirstFrame` synchronizes on the `BackendServer` it receives. Inside that block it builds and sets up the activity, records the controller in `OPEN`, and idles the main looper for 100 ms. The delay only works if the server takes the same monitor before answering, which is probably how it serves requests, but that is an assumption about another class. It also only covers traffic to that one server, and every caller has to hand the backend in. `openVideo` and the home test's call to the newest-videos screen both carry it for this reason alone. Robolectric takes many seconds to build the first screen of a run while the local backend answers at once, so without some hold the answers would land before the first frame.

I'd rather hold the requests on the sending side. The screens send their calls through `AsyncTask`, and Robolectric's paused looper mode lets me swap the executor with `ShadowPausedAsyncTask.overrideExecutor`. So during setup and the 100 ms idle, every submitted task goes into a local list instead of running. Afterwards I restore the default executor and hand the held runnables, in submission order, to `AsyncTask.THREAD_POOL_EXECUTOR`. The restore must sit in a `finally`. Otherwise a failing `setup()` would leave the override in place, and the next test's tasks would vanish into a list nobody drains. Anything submitted after the window runs normally.

There is a limit to this. Only work routed through `AsyncTask` is held. Image loads through Picasso or any other executor are not, and those probably should not matter for the first frame. I also need to check that the screens under test really send their backend calls this way; otherwise the delay guarantee quietly disappears. With the backend gone from the signature, `openVideo` takes only the video id. I'll move it next to `startAfterFirstFrame` and add `FLAG_ACTIVITY_NEW_TASK`, since the intent is built from the application context. Every caller has to drop the backend argument, including the home test's `startAfterFirstFrame` call and the tests that open videos.

The tests should show that a screen still comes up in its loading state and then fills in. The watch test should open video 5018 and wait for its title and page text. The home test should reach the newest-videos pager with four tabs on the fourth. If requests were not being released after the window, those waits would never finish.